When someone goes back to edit an existing patient, the form drops whatever they had already typed and shows only the saved record. Temporary input should come back for existing patients just as it does for new ones, so edits are not lost.

Right now initFragment only asks the host `fragment` for temporary input when `patientRes` is null. In that case `patientId` is always null. When `patientRes` exists and `inputPatientRes` is null, it copies `patientRes` into `inputPatientRes` and never looks at the host. So in-progress edits for an existing patient are never picked up, even though `getPatientRes` takes a patient id and `relationType`, which suggests it can tell patients apart.

I'll make the host the first source whenever `fragment` is non-null. I pass it `patientRes.getPatId()` when there is a patient and null otherwise. Copying `patientRes` becomes the fallback for when there is no host. I'm not just adding a second branch to the old chain, because the order is the point: temp input has to win over the saved record.

One thing still needs a look. If `getPatientRes` can return null for a patient with no stored temp data, `inputPatientRes` would end up null instead of falling back to `patientRes`. Tests should cover an existing patient with temp data, an existing patient without it, a new patient, and the case with no host fragment.